Several names in the folio viewer and related operations say the opposite of what the code does, which makes the code hard to read and invites mistakes. The index passed to the lazy folio parse is called a "terminating" index, yet the comment says it is where the parse starts. A helper named as if it checks whether the activity is paused actually checks whether the screen is locked. In sign-out, a list called "installed" folios holds the uninstalled ones. Behaviour must stay exactly the same; only the names should tell the truth.

The viewer works out an article index before it kicks off the lazy parse. For a folio opened at BEGINNING, the index is the last article if the folio is right-bound and the first article otherwise. If the folio is not opened at the beginning, the index is the focus index from the scroll position. The comment above it already calls this the index the parse "starts from", but the variable is `terminatingArticleIndex`, and the parameter of `OperationFactory.createFolioParse` has the same name. I'm renaming both to `startArticleIndex`. It probably makes sense to check that the receiving parameter of `FolioParse.setFolio` reads the same way, so the meaning holds through the whole call chain.

`isActivityPaused` returns `KeyguardManager.inKeyguardRestrictedInputMode()`. That reports whether the keyguard is up, not whether the activity's lifecycle is paused. The orientation-mismatch check that calls it reads as if it cares about pause state, and that is misleading. `isScreenLocked` says what the call really does. I'm also renaming the local `myKM` to `keyguardManager` while I'm in there.

In `SignOut.doWorkForAdobeContentViewer`, the list `installedFolios` is filled only when `!folio.isInstalled()`. A comment even apologises for the name. Calling it `uninstalledFolios` lets me drop that comment. `clearIntegratorEntitlements` takes a collection of `Folio` but names it `productIdsPendingUpdate`, so I'll call it `folios`. None of this changes any condition, order of calls or value. The existing tests should pass untouched. If anything needs pinning down, it's that the start index handed to `createFolioParse` stays the last article for right-bound folios at BEGINNING, and that sign-out still removes and unpersists only the folios that are not installed.